The group channel screen talks to the floating actions menu and the confirmation dialog callback through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call expands, collapses or toggles the menu, or which dialog callback means "confirm". Related screens are already moving to the libraries' descriptive names. This screen should do the same, so that it reads clearly and stays consistent with them. Its behaviour must not change: the attach button toggles the menu, the other triggers collapse it, and the delete dialog still deletes on confirm and clears the selection on cancel.

In the group channel activity, the attach button calls `actionsMenu.c()` to open or close the floating actions menu. The text watcher, the `hiddenView` click handler and every attachment action call `actionsMenu.a()`. The update listener overrides `a()` and `b()`. `a()` shows `hiddenView` and sets `isFabCollapsed` to false, and `b()` sets `isFabCollapsed` to true and computes a reveal origin from `menuContainer`. The delete confirmation overrides `b(MaterialDialog)` to call `presenter.deleteSelectedNotes()` and `c(MaterialDialog)` to call `presenter.clearSelection()`.

The trouble is that the same letter means different things in different places. `a()` on the menu collapses it, while `a()` on the listener is the expanded callback. `b` on the dialog callback is the positive button, while `b()` on the listener is the collapsed callback. That is easy to misread and easy to get wrong when adding a new action. The other screens I'm touching already use `collapse()`, `isExpanded()`, `onMenuExpanded()`/`onMenuCollapsed()` and `onPositive`/`onNegative`. So the target vocabulary is clear, and this activity should match it. I'm mapping `c()` to `toggle()`, since the attach button has to both open and close the menu. The menu's `a()` becomes `collapse()`. The listener's `a()` and `b()` become `onMenuExpanded()` and `onMenuCollapsed()`, which fits their bodies: the first makes the hidden overlay visible and clears the collapsed flag, the second sets it. The dialog's `b` and `c` become `onPositive` and `onNegative`, matching their delete and clear-selection actions.

I'm renaming at the call sites rather than wrapping the menu in a helper with readable names. A wrapper would add one more place to keep in step with the library and would still hide the real API. Callers would also lose consistency with the sibling screens that call the library methods directly. The renames carry the same meaning, so this is purely a naming change with no logic moving.

The risky part is the overrides. If the callback base classes expect the new names and I rename only some methods, a leftover `b()` would no longer override anything. The menu would then never report collapse and `isFabCollapsed` would go stale. The `@Override` annotations on every overridden method make the compiler catch that, so I keep them. I also keep the `super.onPositive(dialog)` and `super.onNegative(dialog)` calls so any base behaviour still runs. The video-intent branch inside a conditional also needs its `collapse()`, otherwise the menu would stay open after launching that activity.

The dialog builder chain here still uses `.a(false)` and a closing `.c()`. Elsewhere some builder calls are being renamed to `title` and `content` while others, like `.c("Download Now")`, stay as they are. I'll limit this pass to the menu and callback names and leave the builder calls for a separate look, rather than guess their meaning. Other files still need the same treatment, and I should search the project for any remaining overrides of `ButtonCallback` or `OnFloatingActionsMenuUpdateListener` that use single letters.

A test should pin down the observable behaviour. Tapping the attach button twice should expand and then collapse the menu. Expanding should show `hiddenView` and clear `isFabCollapsed`, and collapsing should set it. Tapping `hiddenView` should collapse the menu and hide `menuContainer`. Each attachment action should start its activity and leave the menu collapsed. In the delete dialog, confirming should delete the selected notes and cancelling should clear the selection.